Several sign-in tests end right after signing in, or only click the account tab and move on. The user the server sends back for the account tab can then arrive after the test has ended, and nothing checks it. Each sign-in should finish by confirming which mobile number or e-mail the account tab shows.

Today `signOut()` in the `Phone` test helper just clicks `R.id.layout3` and goes on to the logout button. Tests that open the account tab do the same click. Some follow it with their own `waitFor` on an exact `login_mobile` string, some with nothing at all. When they skip the wait, the server's reply filling `login_mobile` is still in flight. It can arrive after the test moves on, or after it ends, and those tests never check which user was shown. Several flows don't open the tab at all after signing in, so the account that results is never checked: register then sign in again, password reset, and the doctor tabs.

I'll add a helper that clicks `layout3`, waits until `login_mobile` is non-empty, and returns that text. Callers then assert the exact line with `assertEquals`. This beats waiting on an exact string, because a wrong user fails with a readable diff instead of a timeout. `signOut()` will also go through the helper, so no reply is left pending before logout. The tests that still click `layout3` directly have to switch to the helper. The new assertions should pin down the "手机号：" and "邮箱：" prefixes.